The category adapters in the business list screen and the home screen carry names that have nothing to do with what they hold. The adapter's list of category names is called moviesList, the bound value is called movie, and the category de-duplication loop talks about students and duplicate students, which reads like code pasted from a tutorial. Anyone reading it has to translate every name back into "category" and "business". I want these names to say what they are, in the project's own Turkish vocabulary, in both screens. Behaviour must not change in any way.

In wop_liste the loop that builds Katagoriler walks Tum_isletmeler. For each business it searches uniqueList for an entry with the same "kategori_adi". If none is found, it adds the business to uniqueList and appends its category name to Katagoriler. The logic is sound, but the variables are named student, duplicateStudent and uniqueStudent. In wop_anasayfa the same loop uses hashMap, temp and k. In both KatagoriUrunAdaptor classes, the field and the constructor parameter holding the category names are named moviesList, and onBindViewHolder reads a local called movie. The bound loop in wop_anasayfa also uses ab for each business. None of these names says what the data is.

This is purely a naming problem, so I rename and touch nothing else. In both files the loop variable becomes isletme, the found match becomes ayniKatagori and the inner loop variable becomes tekil. The adapter field and the constructor parameter become katagoriAdlari, and the bound string becomes katagoriAdi. These fit next to the existing Turkish names Katagoriler, Tum_isletmeler and Katagori_isletmeler, including their spelling.

I could instead pull the de-duplication into a shared helper, or use a LinkedHashSet of names, since uniqueList only exists to detect repeats. That would change structure across two activities, though, and I want a change that is obviously behaviour-neutral. I leave those ideas for later. I also keep the existing comments and the per-row list handling exactly as they are. wop_liste builds a fresh Katagori_isletmeler per bind, while wop_anasayfa clears the holder's list, and that difference stays.

Every use of moviesList has to follow the rename: the field, the constructor assignment, the bound-value lookup, the position lookup inside the filter loop, and getItemCount. I should also check both activities for any other references to moviesList, movie or the old loop names, so nothing is left dangling and the build still compiles.

No test should need to change. If one exists, it should still confirm three things: categories appear once each, in the order they first occur in Tum_isletmeler; each row lists only the businesses of its category; and the item count equals the number of distinct categories.